The SMS verification fragment in the SSO password-reset flow is written against opaque single-letter names for the support Fragment API: its base class, lifecycle overrides, argument access, string lookup and activity lookup. That makes it hard to read and maintain. Worse, after the resend, verify-code and check-account requests return, it calls a show on the loading dialog instead of dismissing it, so the spinner probably stays on screen. The fragment should use the standard support Fragment API, and the loading dialog should close on every success and failure path. Its sibling fragments need the same cleanup.

VerifySmsFragment extends android.support.v4.b.l. It overrides a(Bundle) to read "username" and "phone" from j(), and a(LayoutInflater, ViewGroup, Bundle) to build the view. It also overrides s() to set the activity title. Elsewhere it calls l(), k(), o(), p(), g(args) and a(resId, args). From how these are used, they map onto the support Fragment methods: onCreate, onCreateView, onResume, getActivity, getContext, getChildFragmentManager, isAdded, setArguments and getString. The colour lookup goes through android.support.v4.c.a_2.c(l(), ...), which from its arguments is ContextCompat.getColor. Nothing in these names says which lifecycle hook runs when, so the comments have to explain them ("the keys must match the ones read back in a(Bundle)"). That is fragile.

The real bug is in the three network methods: resendCode, verifyCode and checkAccount. Each one first shows LoadingDialogFragment with a loading message and o(). Then, in both onFailure and onResponse, after the attached-and-added guard, it calls LoadingDialogFragment.show(o()) again with one argument. The comment even claims this "pairs with" the earlier call. UplinkNotifyFragment and ResetPasswordFragment already call LoadingDialogFragment.dismiss(o()) at the same point, so dismiss is clearly what was meant here. As it stands, the dialog is probably never closed after a request finishes, or at best that depends on what the one-argument show happens to do. I will replace the call with dismiss(getChildFragmentManager()) on every path past the guard, and rewrite the comment to say that it pairs with the show made before the request.

I could keep the subclass and only fix the dismiss calls, but then the fragment would stay unreadable, and the other fragments in this flow would keep the same opaque base class. Renaming in place to the real support-library names is the cleaner choice, because the behaviour underneath does not change. Each old name maps one to one onto a standard method, so the overrides keep firing at the same lifecycle points. The guards keep the same meaning: getActivity() == null || !isAdded(). I am not adding a new abstraction.

There are some edge cases to keep. The async callbacks must still bail out before touching the UI or casting getActivity() to SSOActivity. The countdown timer's onTick and onFinish must still check isAdded() before touching retryButton. In onTick, integer division of millisUntilFinished by 1000 still truncates. The phone formatting still uses substring and throws on inputs shorter than 7 characters. That is unchanged here and worth a separate look. I must keep newInstance's argument keys "username" and "phone" identical to what onCreate reads. getString with format args must replace a(resId, args) exactly, including inside the timer.

The same rename has to be applied to RegisterPhoneStepTwoFragment, UplinkNotifyFragment, ResetPasswordFragment and probably other fragments in the module. RegisterPhoneStepTwoFragment will also refer to its statistics constants by shorter names, CLICK_MOBILE_CODE, CLICK_MOBILE_NO_CODE and PAGE_MOBILE_REGISTERED. StatisticsEvents needs to expose those names, so that class has to change with it. I also need to check that SSOActivity.addFragment accepts a support Fragment, and that the comments mentioning a(Bundle), s() or p() are updated.

For tests, the most important thing to pin down is that the loading dialog is no longer present in the child fragment manager after onResponse and after onFailure, for each of the three requests. A test should also confirm that no callback does anything once the fragment is detached. Beyond that, tests should check that newInstance arguments come back through onCreate, that onResume sets the sso_title_verify_sms title, and that a successful verify with a non-empty token and username adds ResetPasswordFragment.